In the kart collision code, the variable holding the distance between two karts is named `invDist`, as if it were an inverse. A comment even admits the name is wrong. The value is really a plain distance: it is checked against zero, used to compute the inverse magnitude, and subtracted from the combined size to get the overlap. The name should say it is a distance, so readers stop second-guessing the fixed-point math.

In the pairwise collision response, `Kart.magnitude(dx, dy)` returns the distance between the two kart positions, and that result is stored in `invDist`. It is used three ways. It is compared against zero to skip the response. It is the divisor in `Kart.fixedDiv(0x10000, ...)`, which yields `invMag`, the actual inverse. It is subtracted from the shifted sum of `avgSize` values to get `overlap`. Having both `invDist` and `invMag` makes it look like two inverses exist. The only thing keeping readers straight is a comment saying the name lies. The fix is to rename the variable to `dist` and cut the comment down to its useful part: a zero distance skips the response to avoid division by zero.

This is a pure rename, so behaviour must not change. The zero guard, the 1/distance computation, the normal `nx`/`ny` and the overlap push should all stay the same. The variable is local to this block, so nothing outside it needs updating. A test should still check that coincident karts (zero distance) skip the response, and that overlapping karts are pushed apart by the same amounts as before.